The Hilt base class for ChargerSettingActivity, like its sibling charger activity bases, depends on helpers named b_2, d_2 and e7.a whose roles are unclear from their names. It uses them for the component-manager holder contract, the view-model factory and the cast at injection. Readers cannot tell what these pieces do, and the class is hard to keep in step with the Hilt runtime. The class should depend on the Hilt runtime types directly, with the same behaviour.

Hilt_ChargerSettingActivity extends BaseChargerActivity and keeps a lazily built ActivityComponentManager, a lock object and an injected flag. It declares that it implements b_2, returns b_2 from generatedComponentManager, builds its default ViewModelProvider.Factory through e7.a.a(this, super factory), and in inject() casts itself through d_2.a before calling ChargerSettingActivityInjector.inject. What these helpers do is unclear from their names. Judging by how they are used, they probably play the role of the Hilt holder interface, the unchecked cast helper and the activity view-model factory wrapper.

I plan to reference dagger.hilt's own types directly. The class will implement GeneratedComponentManagerHolder, and generatedComponentManager will return GeneratedComponentManager<Object>, which ActivityComponentManager still needs a look to confirm it satisfies. The factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will go through UnsafeCasts.unsafeCast. I am not going to write a local shim or cast inline. Hilt's runtime already provides these pieces, and the sibling bases (BoostEcoActivity, ChargerDetailActivity, ChargerChange4GActivity, ChargerNetworkManagerActivity) are moving to the same types, so they stay uniform. The lock, the volatile field and the injected guard stay as they are.

Callers that treat the activity as a b_2 or use the old return type need checking, and the app.util helpers may become unused once every base moves over. A test should pin down three things: inject() runs only once per instance, the default factory still resolves Hilt view models, and generatedComponentManager returns the same manager that generatedComponent draws from.